`buildSubStoryPartDefinitions` builds its list with unclear calls: `ImmutableList.i()`, `builder.c(...)` and `builder.b()`. These do not read as the Guava collection API the codebase relies on, so it is hard to tell what each call does. Some of the same letters mean different things in other files. The method should use the ordinary, recognizable Guava builder calls so it is readable and consistent with the rest of the codebase. The list it returns must not change.

The method walks the story's substory nodes by index. A node that `FeedHiddenUnitGroupPartDefinition.a` treats as hidden gets only the hidden-unit group definition. Any other node gets every entry of `subStoryPartDefinitions`, then one footer. That footer is `lastSubStoryFooterPartDefinition` when the index equals `size - 1`, and `subStoryFooterPartDefinition` otherwise. Each node's part is wrapped with its index. A see-more footer always goes at the end. From this usage, `i()` creates a builder, `c` adds one element and `b()` builds the list. But the letters are not consistent across the code. In one related file `b` adds a whole collection, and in another it both adds a collection and builds. So I can't rename by letter. I have to read each call site and map it to `builder()`, `add`, `addAll` or `build` by what it does.

Here the mapping is clear. I will replace the calls with `ImmutableList.builder()`, `add` and `build()`, and leave the control flow and the raw `ImmutableList.Builder` type alone. Rewriting the loop as a stream or adding generics is a separate change. The same kind of renaming is happening in other classes, such as `State`, `ThreadSystemTrayNotificationManager` and `GraphQLStorySet$Builder`. Those need the same per-call-site care. A test should pin down the element order. A hidden final node must produce no last-substory footer, because "last" means the last position, not the last visible node. The see-more footer must always come last, even when every node is hidden.